In the customer cost submission screen, picking an attachment that is not a jpg, jpeg or png shows an "unsupported format" toast and keeps the preview hidden. Saving still goes through, because the rejected file counts as attached. A rejected pick should leave no attachment, so the required-attachment check on save can catch it.

In the picture-selection callback, fileUrl is set from imagePictureList[0].path before the extension is checked. When the lowercased type is not jpg, jpeg or png, the code shows the toast and returns early. The preview stays hidden, but fileUrl keeps the rejected path and imagePictureList still holds the entry. The save step checks whether an attachment exists, probably by testing fileUrl for null, so an unsupported file gets through.

I could move the fileUrl assignment after the format check. But clearing state on rejection is more robust. It also throws away whatever earlier valid file was there, so the screen matches what the user sees. I'll reset the state the way the delete button does: set fileUrl to null, clear imagePictureList, show relAddFile and hide relFileContent. A test should pick a .pdf and confirm that fileUrl is null, the add view shows, and saving is blocked. The test should also pick a valid png after a rejected file and confirm it displays.